NetworkUtils still carries a view-layout helper, applyBottomInset, that sets a view's bottom margin. It has nothing to do with networking or file paths. This cleanup takes it out so the class holds only network and directory utilities, with no Android view dependencies.

NetworkUtils today mixes concerns. Next to the connectivity checks and isValidDir, it has applyBottomInset(Activity, View, int). That method casts the view's layout params to ViewGroup.MarginLayoutParams, sets bottomMargin, and swallows any exception with printStackTrace. It is the only thing pulling in Activity, View and ViewGroup. I am deleting the method and those three imports. Connectivity-related code and isValidDir stay as they are. I am not moving the helper into another utility here. The AdStateHolder change alongside this one adds an observeGuide bridge for an editor guide, which suggests the surrounding editor code is being reworked at the same time.

Before deleting, I still need to search for any remaining callers of NetworkUtils.applyBottomInset. Each one has to set the margin inline or drop the call, or the build breaks. A caller that relied on the silent catch for non-margin layout params probably needs its own guard. There is no behaviour to test beyond the project compiling and the remaining utilities working unchanged.